In GameCanvas, every small monospace font request passes a bare 0 as the style argument to Font.getFont. This happens on the intro caption screen, on both character-introduction screens and on the title screen under "Press 5 to start". Readers have to know that 0 means plain style. Other parts of the game are already moving from magic numbers to named values. The text should keep looking exactly as it does now, and the code should say plainly which font style it wants. That makes the drawing code easier to read and maintain.

In GameCanvas, each story screen and the title screen picks its font by calling Font.getFont with Font.FACE_MONOSPACE, a literal 0, and Font.SIZE_SMALL. Face and size are already named constants, so the unnamed style argument stands out. The call appears in four places. Three are in the cgstate-driven intro sequence: the "后黄龙时代" caption and the two character blurbs for the hero and the princess. The fourth is on the title screen, right before "Press 5 to start" is drawn. Nothing is broken. The problem is readability, and it matches the cleanup happening in the scene manager, where raw tile numbers are being swapped for named map constants.

The fix is to pass Font.STYLE_PLAIN wherever the literal 0 appears. MIDP defines STYLE_PLAIN as 0, so the font handed to setFont stays the same. The drawSubstring offsets, the centring arithmetic and the +8 nudge on the title screen all keep their current results. I considered adding a shared field holding the small monospace font and reusing it. That would change how often fonts are looked up, and this cleanup is only about naming, so I'm leaving the structure alone and changing just the argument.

Some things stay out of scope. The title screen still centres "Press 5 to start" using Font.getDefaultFont().stringWidth even though the small monospace font is active. The comment about the 2*8 term compensating for the default-font width still applies, since the arithmetic doesn't change. I'm not touching either one. I'll search the rest of GameCanvas and its siblings for other getFont calls with a numeric style so the naming is consistent everywhere.

No behaviour changes, so there's little to test directly. The main check is that every intro screen and the title screen render exactly as before, with the same glyph widths and line breaks in the sliced Chinese text. A simple check could confirm that Font.STYLE_PLAIN equals 0 on the target profile.